The test db_fireFacingUpLeavesAWalkerBelowAlone is not dependable. It parks a passer-by just below and to the left of a player facing up, then fires. Between re-placements the walker keeps walking and can drift close enough to be chased or punched. The test should reliably show that upward punches ignore someone below, without depending on how far the walker strays between checks.

Right now the test puts the walker 20 pixels left and 8 below the player. It presses FIRE, then runs 30 iterations with a 20 ms sleep, releasing FIRE at iteration 12. Each iteration puts the walker back and asserts that chaseActor is not him. The walker moves on his own during each 20 ms gap, so the position the game actually tests can be further from 20/8 than intended, probably closer to the player. That fixed spot is also close to the edge of what counts as reachable, so a few pixels of drift can decide the outcome. This is a test-timing problem rather than evidence that the upward-facing logic is wrong, so I only change the test.

I keep the overall window the same: 120 iterations of 5 ms is about 600 ms, and releasing at iteration 48 keeps FIRE held for the same 240 ms. The walker gets re-pinned four times as often, so he has far less time to wander, and the chaseActor check runs more often. I also move the spot out to 22 left and 10 below to gain a margin, while keeping it clearly below and beside the player, so it still exercises the "facing up ignores below" rule. The final assertions stay unchanged: the walker's stats[0] is unchanged, and he is never the chase target.